Multi-line command feedback, such as the sentinel whitelist listing or the status report, reaches the player as one chat message with embedded newlines, which probably renders badly in chat. Each line should arrive as its own chat message so the output reads correctly.

The whitelist listing builds a header plus one "  - name" entry per player and sends it as one message. In the test log that appears as a single printed entry with an embedded newline. Once each line is sent on its own, the harness probably records every line as a separate chat print with its "[chat] " prefix. So the expected text in ObvolixCommandsTest becomes the header, a newline, then "[chat]   - Rival". That assertion pins down both the split and the unchanged indentation of the entry.

Other tests that read only the last printed entry now break. MjolnirTest takes `/obvolix status` from the final print, but "Mjolnir: ON" may no longer be on the last line. So it should record the print count before the command and join every print after it. I also call setMjolnir(false) before the players glide rather than after. That ordering probably keeps toggling the mode from affecting their flight state before the check that nothing grounds them.